The level select screen's `render` and `resize` methods take parameters with meaningless names (`arg0`, `arg1`). That makes the code harder to read and maintain. The parameters should carry names that say what they hold: frame delta time, width and height.

In `LevelSelectScreen`, `render(float arg0)` clears the screen and then switches on state. In one case it passes `arg0` to `updateAnimation`. That value is the frame delta, but the name hides it, and it is the only use of the parameter in the lines I'm working with. `resize(int arg0, int arg1)` has an empty body, so its parameters go unused. I'll rename them to `delta`, `width` and `height`, which match what the framework passes and what a reader expects from a `Screen` implementation.

This is purely a rename. Parameter names are not part of the override signature, so callers and the `@Override` contract stay the same. Inside `render`, only the `updateAnimation` call refers to the old name, so that call needs updating too. I should check that nothing else in `render` uses `arg0`. No behaviour changes, so no new test is needed; it only has to compile and run as before.